The ConnectivityChecker goes by different names in different places: internetManager in the native ad managers, internetConnection in the interstitial manager, and preferencesHelper in the activities, which suggests it reads preferences. The name should be the same everywhere and say what the object actually is, so readers stop misreading it.

SmallNativeAdManager takes a ConnectivityChecker as internetManager and asks it isNetworkAvailable() before loading an ad. It only loads when show is true, nativeAd is null and the network is up. LargeNativeAdManager uses the same field name. InterstitialAdManager calls it internetConnection, and BaseActivity injects it as preferencesHelper. That last name reads like a preferences wrapper, even though appSharedPreferences is a separate field of type PrefsHolder. I want one name everywhere that matches the type, connectivityChecker. The load logic stays as it is.

These are public vals and injected fields, so every caller has to follow the rename. That includes CustomSplashActivity's manager.internetConnection, BaseNativeAdActivity.refreshAds, the hand-written injection in ActivityComponentImpl and its doc comment, and StartTest's assertion. While in InterstitialAdManager I'll also rename adShowHelper to loadingDialog. It is annotated @JvmField, so any Java callers probably need a look. The component's preferencesHelperProvider keeps its name for now. The test should check that connectivityChecker is injected and non-null on the main activity.